The parent settings callbacks have names that don't match what they do. The mic sensitivity buttons call something named as if it sets stars. The voice and letter-name switches use names that read like generic sound and hint toggles. This makes the settings screen confusing to read and easy to miswire. The names should describe the setting each one actually changes, with no change in behaviour.

In the Settings section of ParentScreen, the voice prompts row is wired to SoundToggle, which copies the stored state with only voiceOn changed. The letter-names row uses HintsToggle, which changes only showLetters. Each of the three sensitivity buttons ("Quiet room" 2, "Normal" 1, "Noisy room" 0) gets SetStars(app, v). According to its own doc comment, that class stores the level into micSensitivity. So the wiring is correct, but the names mislead. SetStars is the worst of them, because someone could reuse it expecting it to touch stars. I rename the three classes to SetMicSensitivity, VoiceToggle and ShowLettersToggle, and update the call sites here. The bodies and constructor parameters stay the same.

The classes live in their own files, so those get moved along with the rename. Other call sites of the old names probably exist and need a search. Nearby, SongCardClick uses Function0/Function1 spelled out; I'll switch it to the idiomatic lambda types while I'm at it. A test should check that each sensitivity button still stores its own value and highlights the matching button, and that each switch changes only its own field.